The TextPanel screen code compares booleans against true (useHighlightFont, imageSection, dragging) and toggles a flag with a ternary. It also tracks key scrolling in a byte that only ever holds 0 or 1 and is tested with != 0. This clutters the layout and tick logic and hides intent, so readers have to check that nothing else is encoded in those values. The code should say what it means, using plain boolean tests and a boolean for key scrolling. Behaviour must stay exactly as it is now.

In TextPanel the line layout checks `useHighlightFont == true` to pick between `highlightFont` and `textFont` for measuring string widths. The section parser checks `imageSection == true` and flips the flag with `imageSection == true ? false : true` after each µ-delimited section. The tick method checks `this.dragging == true`. In that same method `keyScrolled` is a byte set to 0, then set to 1 when `keyStates[2]` or `keyStates[8]` moves `scrollTarget` by 14, and then tested with `!= 0` before clamping `scrollTarget` to its range. None of these do anything wrong. They are just noisier than they need to be, and the byte suggests `keyScrolled` could carry more than two states when it never does.

I'll drop the `== true` comparisons and test the booleans directly, and turn the ternary into `!imageSection`. Those are exact equivalents. I'll make `keyScrolled` a boolean and set it to true in both key branches. In the lines I have, it is only assigned 0 or 1 and only tested with `!= 0`, so a boolean keeps the meaning. I should still check that nothing later in the tick method does arithmetic on `keyScrolled` or compares it to something other than zero before I change its type. I'm not touching the logic around these flags: the clamping, the bounce halving and the drag handling all stay as they are.

Nothing else needs to change with it. Because the behaviour is meant to be identical, the useful tests are regression checks. Text with and without the highlight font should lay out to the same widths. Alternating image and text sections should parse in the same order. Holding up or down should still clamp `scrollTarget` to the range, while dragging and flinging may still overshoot and get pulled back.